In the podcast explore list, each item card shows the episode name, but the show name does not land in the item's subtitle line. Each card should show the show name in its subtitle view, so listeners can tell which show an episode belongs to.

The binding class `PodcastExploreItemBinding2` clears tags in its constructor on `mboundView2`, `card` and `title`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it sets `mboundView2` to `dataEpisodeName` and `title` to `dataShowName`. So the show name goes to the `title` field. The item layout probably carries the show name in a view with the id `subtitle`, so the binding targets the wrong field. I will point both the tag clearing and the `setText` call at `this.subtitle`. I will not move the show name into `mboundView2` or merge it with the episode text, because `mboundView2` already holds the episode name and should keep it.

I still need to check that the `PodcastExploreBinding` base class declares a `subtitle` field and fills it from the layout's bindings array. If `title` is no longer used anywhere, its declaration there needs a look too. A test should open the explore list and check that a card's subtitle text equals the show name and that `mboundView2` still shows the episode name.